In the external-company panel, choosing a company or a contact person before any contract has been loaded throws a NullPointerException. That breaks the panel for anyone who searches early. Both selections should be ignored quietly while no contract is set, and they should keep updating the contract as before once one is present.

Both search listeners on ApFremdFirmaPanel write straight into `wv`. The company listener compares `wv.getCompany()` with the chosen company and calls `setCompany` only when they differ. The person listener calls `wv.setPerson` without any check. The existing comment already admits that a search fired before `setCurrentElement` has set a contract throws a NullPointerException, because `wv` is still null at that point. I could stop the searches from firing too early, for example by disabling the search panels until a contract exists. That would tie widget state to the element lifecycle, though, and it could still leave a gap. Checking `wv` for null inside each listener is local and covers every path.

For the company listener I add the null check to the existing condition, so the skip-if-equal behaviour stays. The person listener gets a plain null guard. I also rewrite the comment so it describes the new behaviour. A test should fire both listeners with no contract set and expect no exception. With a contract set, it should confirm the company and person are written, and that re-selecting the same company leaves the contract's company unchanged.